When someone sends me a friend request, or a PC sends a secret-friend invitation, the "new friends" screen does not show who the request came from. The sender is usually not a friend yet, so the app has no profile stored for them. The list should show the requester's name, for example "Alice", so I can decide whether to accept.

In CoreService, the handlers for an incoming add-contact request and an incoming secret-friend request build a NewFriend with fromUserId, the message or PC details, and state 4, then store it. Nothing fetches the requester's profile. The new friends screen probably resolves the name from locally stored user data. For a stranger that data does not exist, so the row's friend is empty and no name can be shown.

The fix is to fetch the sender's data as soon as fromUserId is known. I'll call ChatFactory.getInstance().getUnPlatformfriend with a singleton list of that id, which queries them as a non-friend and saves them, so the list can look them up by name. I'm using the existing non-friend lookup rather than the friend path because the sender hasn't been accepted yet. It has to happen in both handlers, since secret requests arrive separately and carry pcIp/pcName instead of a message. It probably runs on the service thread, so blocking there is acceptable, though I still need to check that. A test should deliver a secret invitation from Alice's PC to carol, open NewFriendsActivity with type 2, and check that the row shows "Alice" and "Alice's PC". Accepting the invitation should then give carol the PC.